The PK countdown on the DIY PK screen only ever runs the time from the first config that was loaded. When the countdown finishes and the config is reloaded, or a later config arrives with a different time, the timer restarts from the old duration instead of the new one. The displayed countdown should always match the time in the most recent config that has time left. The lottery dialog's countdown has the same problem and should behave the same way.

Right now `countDownTimer` is a lazy property. It captures `countdownSeconds * 1000` the first time anything touches it, and after that it never changes. The `pkConfigData` observer sets `countdownSeconds` and then calls `start()` on that same timer. A second config, for example the reload that `PkCountdownListener.onFinish` triggers, therefore restarts a countdown built from the first config's time. Setting `countdownSeconds` beforehand can't fix this, because the lazy block has already run. Another quirk is that `onDestroy` builds a timer just to cancel it when none was ever used.

I'll turn the field into a `var` that starts as a zero-length placeholder. Then, in the observer, whenever the new time is above zero, I'll cancel the current timer, build a fresh `CountdownTimer` from the new `countdownSeconds`, and start it. Cancelling first matters so two timers never tick into the same view. I'd rather replace the timer than reset it in place, because I'd have to check whether `CountdownTimer` can even change its duration. A time of zero or less still never starts anything. `onDestroy` cancels whatever timer is current, which is now safe to touch without side effects. The comments in `PkCountdownListener` and the lottery dialog's `CountDownListener` need updating to say a new timer is started. `DrawLotteryDialog` needs the same change. A test should deliver two configs with different times and check that the second countdown starts from the second value. It should also check that the first timer no longer ticks.